Several parts of the study tab misbehave. When someone comments on the user's diary post, the red dot on the diary tab never appears, so unread replies go unnoticed. If the user leaves the study tab before its pending requests (such as the sign-in calendar and the banner ads) have answered, a late answer can crash the app. With no network, the sign-in and rank-list screens may leave their loading dialog spinning. I want the red dot to appear for unread comments and the app to survive leaving the tab early. Both behaviours, and dialogs that close offline, should be covered by tests.

The study fragment builds its tabs from plain text. The diary tab has no custom view of its own. The listeners later change `tv_tab_title` and `iv_tab_red`, expecting a title and a red-dot image on that tab. I need to check where those fields are assigned today, but probably nothing binds them to a view inside the tab, so showing the dot has nothing to act on. The fix is to give tab 1 a custom view from `tab_wait_for_pay` once the tabs are added. I then look up the two views from that custom view and set the title to `PUSH_CARD`, so the tab still reads the same as before. Doing this in setup, rather than in the red-dot callback, keeps one place where the views come into existence. It also means the tab-selection listeners find them ready.

The crash comes from `onDestroyView`. It calls `unbinder.unbind()`, which nulls every bound view. It unsubscribes `studyPresenter` and `persenter`, but `advertisementPresenter` and `sharePresenter` stay subscribed. The banner's images come from the advertisement presenter. If its answer arrives after the view is gone, the callback touches a null view on the main thread. An exception the main thread does not handle ends an Android app. The remedy is to unsubscribe those two presenters next to the others, and to reword the comment so it no longer speaks of "the two presenters". Guarding each callback with null checks would also work, but it spreads the fix across every callback. Unsubscribing keeps the rule in one place: once the view is torn down, no presenter reaches it.

The second new test is for the red dot. A second user logs in and replies to post 8 through the real `Api` built by `ServiceFactory`. Then the first user opens the study tab, `getPostredpos` is called, and the test waits until `/api/post/getpostredpos` is answered. It asserts that `iv_tab_red` is `View.VISIBLE`. This pins down both the view wiring and the handling of the response.

The third test is for the crash. It installs an uncaught-exception handler on the test thread that collects throwables, and it resets the handler in a `finally` block so other tests are not affected. It builds `MainActivity`, clicks `rb_study`, and steps the main looper one task at a time. It stops as soon as the fragment tagged "0" has a view, which is the point of the sign-in calendar's first request, before any answer. Then it pauses, stops and destroys the activity. Only after that does it let `/api/sign/GetMonthSign` and `/api/ads/lists` answer, and it asserts that nothing was collected. The narrow edge is the timing. If the loop ran the looper to idle, the answers might arrive while the view still exists, and the test would prove nothing.

The first test turns the network off after the first load. It clicks `llSign` and waits for the loading dialog to close. Then it selects tab 2 for the rank lists and waits again. Whatever makes those dialogs close on error probably lives in the sign and rank presenters or fragments. Those still need a look to be sure that their error paths dismiss the dialog.